The logout confirmation in MyAccountActivity still casts every findViewById result to TextView, LinearLayout or Button, and the same pattern appears in other screens and dialog helpers. These casts are redundant noise that tooling flags. They should go so the code is cleaner and consistent across the app, with no change in behaviour.

The logout prompt inflates dialog_order_settle and pulls out the title TextView, the pay LinearLayout and the left and right Buttons, each with an explicit cast. findViewById is generic and returns whatever type the assignment target needs, so the casts do nothing except clutter the code and draw redundant-cast warnings. The title text "是否退出登录？", the visibility toggles and the button wiring stay as they are. Only the casts go.

I'm dropping the casts rather than moving to view binding. Binding would mean build configuration and layout-wide churn for what is meant to be a mechanical cleanup. The same edit goes into OrderFragment, BerthShareActivity, AgencyOrderActivity, LeaseStayActivity and DialogUtil2 so the style stays uniform. One edge case is inline uses like ((TextView) findViewById(...)).setText, where the call has no typed target. The cast is still needed there and should stay. This is probably safe only if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed: the build passing and the dialog behaving the same are what to check.